The report screen for the mock-exam flow (MkdsReportActivity) registers a province-id callback on the ExerciseDataManager singleton. That callback holds a strong reference to the activity, so the activity is kept alive after it is destroyed. The singleton should no longer keep a finished activity in memory. While the activity is alive, the province id must still follow the report that is currently loaded.

Today the method that returns the manager calls setProvinceIdSupplier on ExerciseDataManager.getInstance() with a lambda that calls getProvinceId. That lambda captures `this`. The manager is a process-wide singleton, so it keeps the supplier, and through the supplier the whole activity, for as long as nothing replaces it. The comment says the supplier reads exerciseReport lazily, at call time. I need to keep that behaviour, so I cannot just capture a province value once up front.

I'll have the lambda capture a WeakReference to the activity and resolve it on each call. If the activity has been collected, it returns 0L. That 0L fallback probably needs a look to confirm the manager treats it as "no province". Clearing the supplier in onDestroy would also work, but it is fragile if another screen has already installed its own supplier. A test should check that the supplier still returns the province of the currently loaded report, and that the activity can be collected once it is destroyed.